Snackbar warnings on the project detail screen use raw integer resource IDs for their warning icons, and so does the error icon on the dashboard's next-deliveries list. These numbers are only valid for one build. If resources are regenerated or reordered, the wrong image or no image appears, or the app crashes. The soft and hard warning icons should be referenced by name, so they always resolve correctly.

In ProjectDetailActivity, both snackbar variants set a warning icon on the snackbar_text TextView with a hard-coded integer. One passes 2131231644 to setCompoundDrawablesWithIntrinsicBounds. The other, the red-background case, passes 2131231687 to Utils.transformDrawableColor and tints it white. Nothing ties these values to a drawable. They are aapt-assigned IDs, and they can shift whenever drawables are added or removed. The dashboard delegate picks between the same two numbers based on project.isLate(). The pairing probably means 2131231644 is the soft warning and 2131231687 the hard one: the late case and the red snackbar use the latter. That matches ic_warning_soft and ic_warning_hard, which I still need to confirm exist as drawables.

The fix replaces each literal with the symbolic R.drawable reference at every call site and changes nothing else. The tinting, padding and colors stay as they are. I'll also search the rest of the project for any remaining 2131231644 or 2131231687 literals, since other files may carry them. No unit test really covers this. A quick check should confirm that a late project shows the hard icon, that a will-be-late project shows the soft one, and that both snackbars render their icons.